CXRecyclerView and several other views and fragments still look up their layouts, ids, strings, colors and dimensions through the `AppResources` holder. It uses unusual nested groups such as `Layout2`, `Color2` and `StringRes`. This indirection is the only reason these classes depend on `AppResources`, and it makes them read differently from ordinary Android code. We want every resource reference in these classes to use the app's standard generated `R` class. The recycler view must behave exactly as before: same empty view, padding headers and footers, edge-glow color, touch-on-empty detection and load-more/refreshing texts.

Right now CXRecyclerView gets every resource through `AppResources`. Some examples:
- the empty view is inflated from `AppResources.Layout2.default_empty_view`
- the optional top and bottom spacer views take their heights from `AppResources.Dimen.page_padding_top` and `page_padding_bottom`
- the edge effect is tinted with `AppResources.Color2.color_primary`
- the touch-empty check compares child ids against `AppResources.Id.quick_adapter_empty_layout` and `empty_view`

The custom load-more view does the same thing. It returns its layout and its loading, fail and end view ids from `AppResources`, and sets the `loading_more` text from `AppResources.StringRes`, while the `refreshing` and `load_more` texts are set on its holder from `AppResources.StringRes` by the recycler view. The class has no other tie to `AppResources`, so the import can go once these references move to `com.lorrevia.cxiao.R`.

The need is consistency and less indirection. Other classes are being moved the same way, including FavorPrecisLayout, GroupMemberListFragment and FeedViewController. That points to the holder being phased out, though whether `AppResources` is deleted afterwards still needs a look. I could keep `AppResources` and just tidy its naming. That would still leave two ways to name one resource, and renaming the nested groups gains nothing over the generated class Android tooling already understands. A direct mechanical swap is the smallest change that removes the dependency.

The main risk is the group mapping, because the `AppResources` names don't match the resource types one to one:
- `Layout2` becomes `R.layout`
- `Color2` becomes `R.color`
- `StringRes` becomes `R.string`
- `Dimen` becomes `R.dimen`
- `Id` becomes `R.id`

I have to get each one right. A wrong group would either fail to compile or, worse, point at a different resource with the same name.

The ids `quick_adapter_empty_layout`, `loading_text` and the `load_more_*` view ids are probably declared by the BaseQuickAdapter library rather than by the app. They resolve through the app's `R` only if library ids are merged into it. If the build uses non-transitive R classes, this will fail to compile and those references would need the library's `R` instead, so I should check the build settings.

Everything else in the class keeps its current behavior:
- the status codes passed to `setLoadMoreStatus` (2 for refreshing, 1 for load more) and the checks around them
- the null checks on `textView` in the refreshing and load-more paths
- the empty view still being inflated without a parent

In the other files the work is the same substitution. GroupMemberListFragment also switches its `Binding` import from `com.lorrevia.inject.annotation` to `com.lorrevia.binding.api`, which is a separate package move to keep in step with. There are further files beyond these that need the same treatment.

There is no new logic to test, so a test should pin down that the resources still resolve to the same things. With an adapter attached, CXRecyclerView should:
- inflate an empty view whose id matches `R.id.empty_view`
- call `onTouchEmpty` when a down event lands on that view or on empty space
- add spacer header and footer views whose minimum heights equal the `page_padding_top` and `page_padding_bottom` dimensions when those options are on

For the load-more view, `getLayoutId` and the three view-id getters should return the expected `R` values. In status 2 the text should read the `refreshing` string after `showRefreshing`, and the load-more state should show the `load_more` string. A quick look at the edge glow color on overscroll would confirm the primary color still applies.